The override checks in MusicPlayAlongAPIServer's Domain and URL methods put their early returns on a single line with no braces. That breaks the project's brace style and makes the override path easy to misread or to extend wrongly. I want these checks brought in line with the usual style, and the behavior must stay exactly as it is.

Domain and URL both start by checking the system property api.base.url. If it is set, URL returns it as given. Domain returns it after stripping a leading scheme of the form word characters followed by "://" and a single trailing slash. Each check is a brace-less one-line if with the return on the same line. The rest of each method, where a null context falls back to QA_URL, follows the normal braced style, so these two lines stand out. They also invite someone to add a second statement later that would silently sit outside the condition.

I'll wrap each return in braces and keep the condition, the regex and the return values exactly as they are. I'm not pulling the repeated System.getProperty call into a local or a shared helper, because that goes beyond a style fix. A test, if there is one, should check that both methods still honour the override and that Domain still strips the scheme and trailing slash.